Several activities carry small bits of needless ceremony. The lifecycle methods declare a throwaway local just to call GoogleAnalytics once, and the Facebook friends loop declares a row variable on one line, assigns it on the next, and only then adds it to the list. This should read as direct one-line calls. Behaviour must stay exactly the same, but the code is cleaner and easier to scan.

In onStart and onStop, the code fetches GoogleAnalytics.getInstance(this) into a local, uses it exactly once for reportActivityStart or reportActivityStop, and then discards it. The friends-loading loop does something similar. It declares an SS5ListItemFriendsRow, assigns it on a separate line, and then passes it to SS5ListItemFriendsPlayerRows.add. None of these locals is reused, so they add lines without adding meaning. I want to inline each one into a single chained or direct call. I am not going to cache the GoogleAnalytics instance in a field. That would change where and when the instance is obtained, and getInstance is cheap enough to call per lifecycle event.

The order of statements must stay put. In this activity the analytics call comes before setting aSyncKilled. In SS7ChooseTopicsActivity it comes after, and I apply the same inlining there without reordering anything. I should probably check the other activities for the same pattern so they all stay consistent. No new tests are needed because the behaviour is identical. A quick check that the activity still reports start and stop events, and that the friends list still fills in after loading, is enough.